Local variable names across the app's screens are unclear or misleading: an image URL is called muImages, parsed JSON strings are called json1 or jsonz, and a millisecond delay is called SECONDS. Readers misread them, so each should be renamed to say what it holds, without changing behaviour.

In NewsDetailActivity the code builds one URL from Const.LISTING_IMAGE_PATH, with {{image_path}} replaced and the item's imageFileName appended. It checks that the string is not empty and hands it to Glide. The variable is named muImages, which suggests a list of images, but it holds a single URL. I'll rename it imgUrl in all three places it is used, the declaration, the isEmpty check and the load call. The placeholder, the cache strategy and the target view stay exactly as they are.

This is part of a wider naming cleanup. The json1 and jsonz strings in the other activities become json, TeamNameActivity's category-named loop variables are renamed for teams, and SECONDS becomes REFRESH_INTERVAL_MS, with the comments that mention it updated too. Nothing should change at runtime, so no new test is needed. The existing screens should compile and load images as before. I still need to check for any remaining references to the old names.